In BookView2, the method that returns the client split point keeps its result in a local variable named `xi`. The name says nothing about what it holds, so the method is harder to read than it should be. It should use a name that says it is the split. Behaviour must stay exactly the same.

The method takes the split position from viewContext.getSplitTwips(). On each axis where that component is greater than zero, it adds the matching component of viewContext.findCRLF. Then it returns the adjusted Point2. The comment above it describes the value as the split in pixels, moved from client coordinates. The local variable holding it is called `xi`, which hides that meaning. I am renaming it to `split` to match the comment and the getter it comes from. The name findCRLF is also unclear, but it is a field on viewContext and renaming it would reach beyond this method, so I leave it alone.

This is only a rename inside the method. The strict greater-than-zero checks, the in-place change to the returned Point2, and the return value all stay the same. Nothing outside the method refers to this local, so no other code has to change. Any test should just confirm that a split of zero on an axis is returned unchanged and a positive one is offset.